On the review list screen, two things go wrong. When loading the list fails, the pull-to-refresh and load-more spinners never stop and no empty state appears. Analytics events for items whose type is neither 0 nor 1 send an empty "road" value instead of the preview label. Both need fixing.

Right now onReviewListError is empty. When the request fails, the refresh and load-more indicators on binding.recyclerView keep spinning, and the user is left with a blank list and no feedback. I'll log the throwable under TAG and stop both indicators with the same two calls, z() and A(), that the success path probably uses. The names are unclear, so I should check they really end refresh and load-more. Then, only if reviewItems is null or empty, I'll show emptyLayout. A failure during load-more shouldn't hide items the user already has.

The analytics branch has a duplicated condition. The third check tests item.type == 1 again, so "预告" can never be chosen and other types send "". Changing it to a plain else maps every other type to the preview label. The comment needs the same update. A test should check that type 2 yields "预告" and that an error with no items shows the empty layout.